Asking the other whitelisted games for a shared value currently hands back an opaque promise, and the work behind it sits in a callback class whose behaviour is hard to follow or check. Callers should instead get a typed, awaitable result: a map from each other whitelisted game's package name to the value it stores under the requested key. A game that is missing or does not answer in time should show up with an empty string rather than stalling the request. Each request should start fresh and never reuse answers from an earlier one.

Today `requestSharedData` waits for the whitelist and then passes the rest to `thenAsync` with a `RequestSharedDataCallback` built from the context, the key and a bare `0`. The public type it returns is `b0_2`, which says nothing about what callers get back. Around it, `SharedDataWhitelist`, the responder in `SharedDataBroadcastReceiver` and the ordered-broadcast result receiver use equally unclear types. I want this function to return `Deferred<Map<String, String>>` and to spell out its fan-out where it can be read. The `validatePackage` warning also moves to `SentryLogcatAdapter.w` so the log call reads plainly.

The flow inside the whitelist continuation goes like this. First I clear the cached answers for the key in `DeferredCache`, so an earlier request's answers are not reused. Then for every whitelisted package except our own I take a `CompletableDeferred<String>` from the cache. I build a reply intent aimed at `SharedDataReceiverBroadcastReceiver` whose data is a `shareddata` URI with the app as authority and the key as encoded query, and wrap it in a one-shot `PendingIntent`. Finally I send an ordered broadcast to that app's `SharedDataBroadcastReceiver` with `sender` and `key` extras. The result receiver for that broadcast gets the app, the pending intent and the deferred. Once all deferreds resolve, I zip them back with the package list into a `LinkedHashMap`, which keeps whitelist order.

I keep the request/reply over broadcasts with a `PendingIntent` rather than something like a content provider query. The responder already speaks this protocol: it checks the creator package against the whitelist fingerprint and fills `result` into the intent it sends back. For that to work, the pending intent must be `FLAG_MUTABLE`, so the other side can add extras. I still need to check how that flag behaves against the project's minimum SDK. Every pending intent uses request code 0, but the data URI differs per app, so they should not collapse into one. The timeout stays in the ordered-broadcast result receiver. After delivery it waits `ANSWER_TIMEOUT_MS`, and if nothing arrived it completes the deferred with "" and cancels the pending intent, so a late reply is dropped.

Edge cases: our own package is skipped, so it never appears in the map. An empty whitelist, or one holding only us, probably yields an empty map, depending on how `all` handles an empty list. A game that isn't installed still triggers the result receiver, so it falls to the timeout path and gets "". The apps and answers lists are appended together, so their indices line up. I still need to confirm that `PromiseUtilKt.all`, `then` and `nullAfter` exist with these shapes. I also need to confirm that `SharedDataReceiverBroadcastReceiver` completes the cached deferred for the authority and query it is given.

A test should pin down several things. The map keys should be exactly the whitelist minus our package, in whitelist order. A reply delivered through the pending intent should land under the right package. A silent app should map to "" once the timeout passes, and its pending intent should be cancelled. A second request for the same key must not see the first request's answers.